Every Robolectric test that needs a running app repeats the same three-step startup: build and set up MainActivity, draw its decor view, then wait for the loader. This duplication is spread across many test classes and is easy to get subtly wrong. Tests should be able to start the app with a single shared call, optionally with an intent.

In OnlineUiTest's setup, after writing the server URL preference and calling StartRunner.clearSession, the test builds MainActivity with Robolectric.buildActivity(...).setup(). It then passes the window's decor view to StartRunner.draw and calls StartRunner.awaitLoader before it reads AppShell.getSession(). The same sequence appears in LdksExplorerTest, SearchTest, GettingMapsTest, ElevationFeatureTest and others. Some of them need the ActivityController, some need an intent, some need only the activity.

I'll put this sequence in a single StartRunner.launch(Intent) that returns the ActivityController. Callers can then call get() or keep the controller. Passing null covers the tests that use no intent. That means launch presumably has to call buildActivity with or without an intent depending on null, which I still need to check. StartTest's private start() helper goes away. StartTest still builds a second activity directly, so it keeps the Robolectric import. Here the Robolectric import becomes unused. Everything after launch stays the same. The existing tests still passing is the check that the startup behaviour is unchanged.